The row-building code in PortfolioTable2 is hard to read because several local variables have meaningless names. The detail-mode flag is stored in a variable called `z`, and the loop over a model's member accounts uses `iterator2` and `baseAccount2`. This makes it easy to confuse a member account with the surrounding base account. Please give these locals names that say what they hold, so the expansion and detail-mode logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now, both the expand path and the model-row building path read the detail-mode setting into a boolean named `z`. They then use it to decide whether to call `showDetails()` on a row. In the model branch, a loop walks the members returned by `getMembers(modelAccount, ...)`. That member list comes from the whole model registry or from the registry scoped to `baseAccount`, depending on `isAccountExpanded`. Each member goes into `baseAccount2`, through an iterator called `iterator2`, and becomes a `MemberAccountRow`. The name `baseAccount2` suggests a second base account, but the value is a member of the model. The surrounding method already has a real `baseAccount` in scope, so the misleading name invites mistakes.

My plan is a pure rename. `z` becomes `detailMode` in both places, `iterator2` becomes `memberIterator`, and `baseAccount2` becomes `memberAccount`. I'll keep the reuse of the flag inside the loop as it is. The flag is first set from `getConfig().isDetailMode()` and then reassigned from `isDetailMode()` for each member. Those may be different sources, so merging them or hoisting the call out of the loop could change behaviour, and I'm not doing that here. I'll also leave `baseAccountRow` alone, because it isn't part of this cleanup.

The new names must not shadow or clash with anything else in scope. `modelAccount`, `accountSpec` and `baseAccount` are already used nearby. A quick search of the method should confirm that `memberAccount` and `detailMode` are free. Nothing outside these blocks refers to the old names, and no other file changes. The existing tests of tree building should pass unchanged: member rows under each model row, with details shown whenever detail mode is on.